When a row is inserted in the middle of an inspector table, such as a SQL query's WHERE list or a data list's items, the table is told the new row landed at the end rather than where it actually went. Listeners, selection and repainting then track the wrong row. Insert notifications should report the true position of the inserted row.

Today the addRow implementations in SqlModel's table models (the WHERE items, the table-list model and the parameter model) and in AbstractStringListModel do insert the new element at the requested index with values.add(row, …) or rows.add(row, …). They then fire fireTableRowsInserted(size - 1, size - 1), so any TableModelListener hears that the last row was inserted. That is only correct when appending. When the + button is pressed with a row selected, or addRow(1) is called on a two-row list, the event points past the real insert. The fix is to fire fireTableRowsInserted(row, row) with the index actually used. I don't need to recompute anything from the list size.

All four sites share the same pattern, so I fix them together. Other models that follow it probably deserve a look too. The test should cover both families of model. It puts two WHERE items in a query, selects the first and clicks + on the second DragTableController. It then calls addRow(1) on a two-item data list. It asserts that the INSERT events reported first row 1 both times.